The currency picker in the convert panel is opened and closed through calls that no longer match how the app now hosts its components. The result is that it does not show and close properly, and focus does not come back to the panel. Opening, picking a currency and clearing it should all work the same way the app's other pickers and pages now do.

The convert panel opens its CurrencyPicker through AppController.getInstance().showPopup. It closes the picker by calling dismiss, both in onClear and in onUpdate. The app now shows everything through a single AppController.show entry point. The exchange calculator panel is moving its picker from showPicker to show, and the refresh settings page is moving from showRoot to show. So this panel has to follow, or it keeps calling an API that no longer fits. I'll use show(searchDialog) to open the picker. To close it I'll call removeFromParent, which matches the other panels, rather than keeping a picker-specific dismiss.

The order in onUpdate stays the same: close the picker, update the labels, tell the listener, then make the overlay focusable again. onClear keeps restoring focus as well. One thing to watch is that onClear could run before searchDialog was ever built, and I still need to check whether removeFromParent copes with that. A test should open the picker and check that its texts appear on screen. It should then pick a quote and clear, and in both cases confirm that the picker is gone and the overlay is focusable again.